The sign page's rules screen never gets a data source, so it cannot load the credit server's sign-in rules. The credit module's object graph builds only the repository for the module's API and injects only the main provider. The rules screen should get its data source when it calls the component's inject, so it shows the rules text, or the error view when loading fails, and loads the rules on retry once the user has signed in again.

Right now CreditComponent builds one Retrofit client, creates a CreditApi from it, wraps that in a CreditRepository and hands it to CreditMainProvider through inject. SignRuleActivity calls CreditComponentHolder's component inject(this) in onCreate, but there is no overload for it, and its repository field is a CreditDataSource that nothing fills. I want a CreditDataSource made once alongside the repository and handed to the activity. The data source stamps the signed-in account's token and sign onto each request and turns the reply into a Resource via CreditRepository.resource. I'll create the CreditApi once and share it between the two holders. A second client would duplicate the Retrofit setup and could drift from the first. The new inject(SignRuleActivity) overload assigns the field directly, so the activity's repository field has to become public, since it sits in another package.

The token is read for each call, not when the data source is built. So signing in again and restarting the module should work even with the same component, as long as CreditAccount reflects the new sign-in. That still needs a look. A test should cover a stale, revoked token, after which the error view is visible with empty rules. It should then sign in again, tap the error view, and check that the rules text, which contains "5 credits", appears and the error view is gone.